The staff-day overtime screen's view model no longer fits the overtime repository and models it depends on. The repository now returns a generic success-or-error result instead of the wrappers the screens observe. The day's overtime now arrives as the newer overtime response rather than the old overtime data object, and the update request objects have renamed constructor parameters. The view model needs to work against this repository again so the screen can still load a day's overtime with its multiplier config, save overtime changes and update multipliers. The screens should see loading, data and error states exactly as before.

Today the view model assumes the repository hands back ResponseWrapper values directly. The calls are getOvertimeData(employeeId, overtimeDate) with a Date, getMultiplierConfig, updateOvertime and updateOvertimeMultiplier, and each result is assigned straight into a LiveData. When both the overtime and multiplier LiveData hold a DataResponse, it casts the overtime data to OvertimeDataDto and calls an extension toUIResponse from app.mapper, passing the multipliers. It builds UpdateOvertimeDetailDto, UpdateOvertimeDto and UpdateOvertimeReqDto with named arguments such as amount, newMinutes, shiftId, request, date and updateOvertimeRequestList.

None of that compiles against the repository now. It exposes get(doerId, toDate: String), getMultiplierConfig, update(smsTrigger, overtimeUpdateReqDto) and updateMultiplierConfig, and each returns a Response that is a SuccessResponse or an ErrorResponse2. The overtime payload is AllOvertimeResponse2. The UI mapping for it is reachable as OvertimeMapperKt.toUIResponse(response, multipliers), which I call explicitly inside a let on the cast. The DTO constructors no longer accept the old parameter names, so I pass arguments positionally. Above each call I add a short comment giving the parameter order, for example hourlyWage, minutes, approvalType, multiplier, overtimeType, so the order stays checkable. The date now has to be formatted with getRequestFormat() before it goes to get, the same format already used for the update request.

To keep the screens unchanged, I convert each repository Response back into a ResponseWrapper at the point of assignment. SuccessResponse becomes DataResponse(data) and ErrorResponse2 becomes ErrorResponse<Any>(cause). The loan package defines a public toResponseWrapper that does exactly this. Importing it into overtime code would tie this feature to the loan package, though, so I write a small private extension in the view model, which I call toWrapper. I also considered having the repository keep returning wrappers. That would push UI types back into the data layer and go against how the fines and loan repositories are now shaped around SafeResponseHelper. I am also giving the class a new name, so whatever constructs or looks it up (fragments, factories, DI setup) needs updating. That part still needs a look.

Edge cases. The ValueResponse placeholder is still set before each launch, so in-progress states stay as before. The combined result is still posted only when both sides are DataResponse. If the overtime data is null, the let yields null and DataResponse(null) is posted, which matches the old null-safe call. The conversion's else branch throws IllegalStateException inside the coroutine. That only fires if the repository returns some other Response subtype, which should not happen if every path goes through SafeResponseHelper, but I should confirm that in the implementation.

Positional construction is the risky part. Swapping minutes and wage, or staffId and date, would compile whenever the types line up and silently send wrong data. The wage is computed twice, once as the amount and once inside getAutomationApprovalType, and I keep that as it is.

A test should pin down the conversion: a SuccessResponse becomes DataResponse with the same data, and an ErrorResponse2 becomes ErrorResponse carrying its cause. It should check that loading passes the formatted date string to get and combines into the UI response only after both calls succeed. It should also build an update request from known inputs and assert each field lands in the right slot: wage, minutes, approval type, multiplier and type in the detail, shift id, late and early overtime in each entry, and date, staff id and list in the request.